The test helper that publishes the supplier list always writes the same fixed shape: a version, the institute item and the allowed signatures. Some tests need extra entries in that list, such as an authcode for the app's own signature, and cannot add them today. Existing callers must keep working unchanged.

Today publishSupplierList builds the XML from the version, one hard-coded institute item with enable and default set, and a signature element per allowed Signature digested with SHA256. There is no way to add anything else. The new offline translation test needs the list to also carry an authcode entry built from the app's own signature, so the helper has to accept more content.

I am adding an overload that takes a raw XML fragment and places it right after the institute item. The old signature delegates to it with an empty string, so its output stays the same. Accepting a typed authcode parameter would fit only this one test, and a second varargs parameter cannot sit beside Signature... anyway. The raw string keeps the helper general. The caller must pass well-formed XML, because nothing checks it. Existing tests should pass untouched, and the offline test uses the new form.